The region configuration the app receives from the server carries per-region rules for whether a destination is required, whether a drop location is mandatory, whether a fare must be set, and which fare type applies. The `Region` model ignores all of these today, so the app cannot follow them. The app should read and expose these settings so ride-booking screens can behave correctly in each region.

`Region` is a Gson-mapped model. Each server key gets a `@SerializedName` field and a plain getter, such as `multiple_destinations_enabled`. The four keys `destination_mandatory`, `drop_mandatory`, `fare_mandatory` and `fare_type` have no fields, so Gson drops them during deserialization. That keeps them out of reach for any caller. The fix is to add four fields next to `multipleDestinationsEnabled`, using the same pattern, with a getter for each.

Defaults matter when the server leaves a key out. The int fields fall back to 0. I'm making `destinationMandatory` an `Integer` initialised to 0, so callers can use it without a null check as long as the server sends nothing. If the server sends an explicit JSON null, Gson probably stores null and overrides the initializer, so callers that unbox it should be checked. I expect that destination to be used where unset must differ from 0, but that is an inference. The fare factors keep their defaults of 1. A deserialization test should cover all four keys present, all four absent (giving 0), and `destination_mandatory` sent as null. Whatever screen enforces these rules still needs to be wired up separately.